Several game methods have names that no longer describe what they do. "Question holes" actually draws the current figure, and "rows hide" actually moves the chosen figure onto the board. The names should match the behaviour so the move search and message handling are easy to follow.

In the move search task, once a best cell is found, the code redraws the figure turned when `turned` is set, calling `drawQuestionHoles(1)`. This is done first so that `boardCols`, `boardRows` and the bl<n> values match the cells written afterwards. It then erases from the last entry, writes the cells, clears `yellowFlag`, saves the game, sets `figureCell` to `bestCell` and calls `animateRowsHide()`. According to its own doc comment, `drawQuestionHoles` draws the figure's squares and bomb, so its name misleads. `animateRowsHide` is really the step that moves the figure to the board.

I'm renaming these to `drawFigure` and `moveFigureToBoard` rather than adding wrapper methods, because aliases would leave two names for one behaviour. The argument stays 1 only in the turned branch, and the call order must not change. Every caller needs updating together. That includes First's own call, BoardTouchListener's miss paths and GameMessageHandler codes 78 and 79. The definition of `animateRowsHide` and any other callers still need a look. This is a pure rename, so checks should confirm that it builds and that turned and unturned computer moves place the figure exactly as before.